The checkbox listener and its neighbours refer to the pair and the boolean holder through short, unclear names such as c_2, i, n and the fields f and e. They should use the standard Kotlin runtime types instead, so the code reads plainly and matches the other screens.

Right now PairCheckListener keeps a c_2 pair. On each check change it calls i.d on the pair with "$pair". It then casts pair.f to n and writes the checked flag into its field e. Those names say nothing. The sibling handlers ItemToggleAction and ClockFragment hold lists of the same shape, so the checkbox listener should move with them. Otherwise one file would still depend on the old types while the rest use kotlin.Pair and Ref.BooleanRef. I switch the field and the constructor to Pair, the null check to Intrinsics.checkNotNullParameter, and the write to element on Ref.BooleanRef through getSecond().

The behaviour has to stay the same. The cast still fails when the second value is not a BooleanRef, and the javadoc should say that. A test should build a Pair whose second value is a BooleanRef and call onCheckedChanged with true and then false. It should check that element follows each call, and that a second value of another type throws on the cast. Whoever constructs this listener probably also needs to pass a kotlin.Pair now, and that still needs a look.